The activities still cast every findViewById result to its view type, as with (Toolbar), (RecyclerView) and (AdView). These casts became redundant once findViewById turned generic. They clutter the code and raise lint warnings. Remove them across the activities without changing any behavior.

In ActivityQuitHints, onCreate casts the toolbar and the hints RecyclerView, and onStart casts the banner AdView, all through explicit casts on findViewById. The support library's generic findViewById infers the return type from the assignment target, so these casts do nothing at runtime and only add noise. The other activities follow the same pattern: DiaryActivity, DiaryItemActivity, PremiumActivity, ActivityReasons, ActivityTimerReset and DiaryChartActivity. I'll strip the casts everywhere in one sweep so the codebase stays consistent.

Type inference works when the result goes straight to a typed variable or field, and every site here does that. Calls passed directly as an argument, such as setEmptyView(findViewById(...)), or chained, such as findViewById(...).setOnClickListener, never had casts and stay as they are. The build should confirm the compile SDK supports the generic signature. There is no behavior to test. A clean compile and the screens inflating as before are enough.